The landscape keyboard height slider computes its two shortest steps with redundant parentheses and multipliers: a literal "* 1" on step 0 and "* intValue" on step 1. The steps should read as plain fixed reductions so the intended heights are obvious and harder to break.

In the position handler of LandscapeSliderListener, step 0 sets KeyboardSettings.keyboardHeightLand to activity.defaultKeyboardHeightLand minus dpToPx of 20, multiplied by a literal 1. Step 1 subtracts dpToPx of 15 multiplied by intValue. Inside case 1, intValue can only be 1, so both multipliers are no-ops. The "* intValue" form is misleading, though. It suggests a general per-step formula, and someone copying it into another case would scale the reduction by the step number without meaning to. The comment already says step 0 removes 20dp and step 1 removes 15dp, so the code should say exactly that.

I'm writing each reduction as a direct subtraction of a fixed dpToPx value and dropping the extra parentheses. I'm not folding the cases into one formula, because the reductions aren't linear in the step. Behavior doesn't change. Step 2 still uses the default height, and the other cases are left alone. A test should check that positions 0, 1 and 2 produce the default height minus 20dp, minus 15dp, and unchanged.